The transactions screen builds each tab's fragment from a hard-coded number (0 through 3) rather than from the tab it belongs to. This works only while those literals happen to match the tab constants. If the tabs are reordered or renumbered, a fragment would show the wrong kind of transactions. Each tab should always create its fragment for exactly that tab, tied to the tab identifiers themselves.

In the pager adapter's switch, each case (TAB_IMPS, TAB_PAYMENTS, TAB_VOUCHERS, and the credit-card case before them) lazily creates a TransactionsFragment through newInstance. Each call passes a literal index of 0, 1, 2 or 3 and a copy of mCmTransactionList. A comment just above notes that the value is expected to equal the matching tab constant. That rule is enforced only by convention. The case labels already use the constants, but the argument repeats their values by hand, so the two can drift apart without any compiler help.

The simplest fix is to pass the same constant the case is keyed on: TAB_CREDIT_CARD, TAB_IMPS, TAB_PAYMENTS and TAB_VOUCHERS. If the constants currently equal 0 through 3, behaviour is unchanged. I should still confirm that, and confirm that TransactionsFragment reads its argument as a tab constant rather than as some separate category code. If it expects something different, a named mapping would be needed instead. A test should check that the fragment returned for each tab reports that same tab's type.